Across the app, RxJava request chains pick their threads through cryptic calls like `.N(db.a_2.c())` and `.D(wa.a_2.a())`. No one can tell at a glance which thread each step runs on. Every chain, including the fan-group member list, should state plainly that the request runs in the background and the result arrives on the main thread.

In `RegimentMemberActivity.loadData`, the `FansApi.getFansMembers(userId, nextPage, 20)` call is chained through `.N(db.a_2.c())` and `.D(wa.a_2.a())` before subscribing with a `ResponseObserver`. Going by their position and by how the same pair appears across the other screens, these are probably subscribeOn with an IO scheduler and observeOn with the Android main thread. The names are unclear, though, and I should check that they resolve to exactly those schedulers before swapping them. If they do, I replace them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and add the two imports.

Behaviour should not change. The observer callbacks still have to run on the main thread, because they probably touch views. The same substitution goes into every other call site that uses this pattern, in Kotlin and Java alike. I also need to confirm that the rxandroid dependency is on the classpath. A useful check is that the member list still loads and pages, and that no callback fires off the main thread.